The assisted-factory wrappers, CategoryViewModel_Factory_Impl among them, refer to unclear short names, `dagger.internal.e_2.a` and `j_2`, instead of Dagger's readable internal API. This makes the code hard to follow. They should use the standard, recognizable Dagger types and leave behaviour unchanged.

Today `CategoryViewModel_Factory_Impl` has two static builders. Both wrap a new Impl around the delegate factory by calling `dagger.internal.e_2.a`. `create` declares `Provider<CategoryViewModel.Factory>` as its return type, and `createFactoryProvider` declares the raw `j_2`, which also needs an import that does nothing else. The names don't say what they are. The call plainly wraps one fixed instance, so I'm pointing both bodies at `dagger.internal.InstanceFactory.create` and having `createFactoryProvider` return the raw `dagger.internal.Provider`.

I'm using fully qualified names here and dropping the `j_2` import, not adding a new one, because this file already qualified the old call inline. The same rename goes across the other `_Factory_Impl` classes, with comments that mention `e_2.a` or `j_2` updated to match. I still need to check that `InstanceFactory.create` returns a type that both declared return types accept. A test should confirm that each builder returns a provider whose `get()` yields a working Impl that delegates to the given factory, and that each call wraps a new instance.